The generated binding for the remind settings screen, and several sibling bindings, talk to the data binding runtime through short, opaque names. The base class is android.databinding.an, observables are ab<T>, the component is j, the utility is k, and most base-class calls are overloads of a. Nobody can read this or check it against the ViewDataBinding contract, and it will not line up with the library's public API. The bindings should use the runtime's public types and methods, such as ViewDataBinding, ObservableField, DataBindingComponent and DataBindingUtil, while every view keeps binding exactly as it does now.

FragmentRemindBinding extends android.databinding.an and keeps a b_2 for its includes. Its constructor takes a j. It overrides f, g, e and two overloads of a, and it calls j() to schedule a rebind. Each observable switch and the title field is typed as ab<Boolean> or ab<String> and read through b(). The checked state and text go through static helpers in a.n and a.ar. The static inflate and bind methods go through k.a(). The logic itself is readable and carries comments on the dirty masks, but every contact with the base class or the runtime goes through a name whose meaning is unclear.

The worst problem is the overloads of a. Depending on the arguments, a call to a maps the bindings, tags the root, sets a variable, notifies a property, handles a field change or registers an observable. A reader has to work out which one is meant from the parameter types alone. I will replace each with its public counterpart: mapBindings, setRootTag, setVariable, notifyPropertyChanged, onFieldChange and updateRegistration. f, g, e and j become invalidateAll, hasPendingBindings, executeBindings and requestRebind. ab's b() becomes ObservableField's get(). a.n.a becomes CompoundButtonBindingAdapter.setListeners or setChecked, depending on the arity, and a.ar.a becomes TextViewBindingAdapter.setText. k.a() becomes DataBindingUtil.getDefaultComponent() or DataBindingUtil.inflate, and j becomes DataBindingComponent. I could instead keep the short names and add thin delegating classes. That would leave every reader decoding the same aliases, so I will do a direct one-to-one rename.

The mapping needs care in a few places. The two-argument a in setVariable is an override, while the two-argument a inside executeBindings passes an observable, so those two become different methods. The setListeners calls pass an explicit null cast, which has to become an InverseBindingListener cast so overload resolution still picks the same adapter. The casts in onFieldChange must keep their type arguments, Boolean for the six switches and String for the title. The setters call super.j(); they should become plain requestRebind() calls. That is probably equivalent, because this class does not override that method, but I want to confirm it.

I am deliberately not touching the logic. The constructor still passes 7 local fields and 18 bindings, the variable ids stay 30 and 31, and 0x200 stays the invalidate-all bit. The masks 0x281 through 0x2c0 and the handler mask 0x300 stay as they are. The switch-to-field pairing in executeBindings is crossed: switchThird shows switchOne, switchFirst shows switchThree, switchSecond shows switchSix and switchSixth shows switchTwo. Because booleanValue() is unboxed without a check, a null model or field can throw. Both points need their own look, but a rename is the wrong place to change them.

The same rename applies to the sibling bindings. MyStockViewSetBinding, ProfileRegionItemBinding and FragmentMemoBinding all use the same aliases. One comment in MyStockViewSetBinding refers to e() by name and should say executeBindings() instead. There are probably more binding classes beyond these, and I will search for remaining references to android.databinding.an, ab and k before calling this done.

A test should pin down that behaviour is unchanged. Inflating or binding a view with the layout/fragment_remind_0 tag must succeed, and a view with any other tag must still throw. Right after construction, hasPendingBindings must report true. After a model with all fields set is bound and bindings run, each switch must show the same field it shows today, and the description must show the title text. Changing one observable must refresh only its own views. Setting a handler must attach the click and checked listeners without writing switch changes back to the model.